The constant names in the PaperSizes interface do not say what the values are. PAPER_SIZES_CM holds sizes already converted with Precision.toDeviceHeight, so they are not really centimetres. FLOAT_WIDTHS_A/B/C read like generic widths, but they are preset margin tables. Rename these constants so callers can tell which one is the standard paper-size table and which ones are margin presets. Values must not change.

The first table is a set of [width][height] pairs for A3, A4, A5 and so on. Every entry goes through Precision.toDeviceHeight, so calling it PAPER_SIZES_CM is misleading. The three FLOAT_WIDTHS arrays hold values such as the float-widened 1.909999966621399 and 2.5399999618530273, and an exact 1.27 in the last two slots of the B array. The "FLOAT" part describes how the inputs came about, not what the arrays are for. By their use these are preset margins. I plan to rename them STANDARD_SIZES and PRESET_MARGINS_A, _B and _C and leave every element untouched, including the odd float-widened decimals. The Javadoc says those widened decimals differ slightly from marginOne, marginTwo and marginThree, so normalizing them would silently change the output. I keep the letter suffixes instead of inventing semantic names, because the comments don't spell out which margin style each array stands for.

Because these are interface constants, every class that implements PaperSizes or references it by name probably breaks until it is updated. I'll need to search the project for PAPER_SIZES_CM and FLOAT_WIDTHS_ and update those uses in the same change. Javadoc elsewhere that mentions the old names needs a look too. A test should pin the renamed arrays element by element against the old expected values, lengths and order included. That shows the rename is purely cosmetic.